The test for a 固定上下班 clock rule with two shifts checks that a new rule refuses a second shift starting before the first ends, but never checks this after the saved rule is reopened. A reopened rule could lose that check unnoticed. The test should show the reopened shifts still refuse the early start.

Right now aRuleWithTwoShiftsIsListedAndReopened builds a rule with two shifts. While creating it, the test checks that a second shift starting before the first ends is refused. After saving, it reopens the rule and checks the displayed values, among them 13:00 as the second shift's start and 12:00 as the first shift's end. So the test shows the reopened screen shows the right values but not that it still enforces the constraint. If the reopened screen rebuilds its shift views without linking the shifts to each other, the check could quietly stop working.

I'll extend the test at the reopened screen rather than write a new test, since the reopened state is already set up there. I'll use setTime on the second shift's tv_StartTime to pick 11:00, earlier than the first shift's 12:00 end. Then I'll assert that ShadowToast shows "上班时间不能小于下班时间" and that the start time still reads 13:00. I'll also update the test's doc comment to mention this.